The calendar screen can crash with a NullPointerException when it tries to mark event days or list the tasks for a chosen date before the task adapter exists. The screen should tolerate a missing adapter and show no tasks instead of crashing.

Right now setCalender and getTaskList both call mAdapter.getValues() directly. If either one runs while mAdapter is still null, for example because a date is selected or the calendar is refreshed before task data has been loaded, the activity throws. Why mAdapter can be null at those moments probably comes down to how the load order works, and I still need to look at where it gets assigned. Either way, the callers can't be trusted to only run after that assignment.

I'll guard at the point of use instead of reordering initialisation, because the paths that reach these methods are hard to pin down. When the adapter is null, setCalender simply returns and marks no events. getTaskList builds its result list first and returns it empty, so callers still get a non-null list. A test should call both methods with a null adapter and check that nothing throws and that getTaskList returns an empty list. It should also check that, once an adapter exists, tasks matching the date string are still returned.